The generated message classes in this proto package, Envelope among them, are built on an in-house runtime whose classes and methods have unclear one- or two-letter names (d, i, l, a_2, b_2 and so on). That makes the code hard to read and hard to maintain, and it ties these messages to code nobody else shares. Envelope and its sibling messages should run on the standard nano protobuf runtime instead. The wire format must not change, including unknown-field preservation and Envelope's extension registration under field number 47497405. Parse, write, size, equals and hashCode should behave as they do now.

Right now Envelope extends d. It parses by reading tags through a_2.a() and nested messages through a_2.a(msg). Unknown tags go into an ArrayList kept in s_2, handled by l.a(s_2, input, tag). Writing goes through b_2.b(field, msg) and then l.a(s_2, output), and b() computes the size with b_2.d and caches it in t. There is also a c(a_2) override that only forwards to mergeFrom. Every one of these is a protobuf concept under a name that tells the reader nothing. The nano runtime has named equivalents for each, so this is mostly a faithful one-to-one translation.

I plan to extend ExtendableMessageNano<Envelope> rather than plain MessageNano. Envelope keeps unknown fields and takes part in equals and hashCode through them, so it needs the runtime's unknownFieldData. storeUnknownField gives the same "keep it, stop if not accepted" behaviour as l.a. For writing and sizing, super.writeTo and super.computeSerializedSize can take over what l.a did for the unknown fields. The c(a_2) bridge goes away, because mergeFrom(CodedInputByteBufferNano) is itself the runtime's abstract hook. I'll rename b() to the protected computeSerializedSize and keep assigning cachedSize the way t was assigned. The same pattern applies to Batch, Item, Envelope2 and the rest of the package. In Batch, the repeated-field count moves from l.b to WireFormatNano.getRepeatedFieldArrayLength, and I'll keep the extra readTag between entries.

The extension needs care. The old registration passed 47497405 plus an ExtensionFactory instance. Extension.createMessageTyped wants the full tag, not the field number, so I'll pass 379979242L, which is 47497405 shifted left by three with wire type 2 for a length-delimited message. The type becomes Extension<?, Envelope>. I'll also drop the ExtensionFactory mention from the doc comment, since nothing here goes through it anymore.

There is a behavioural edge I can't avoid. The nano API uses checked exceptions, so parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, and mergeFrom and the stream parseFrom declare IOException. Before, none of these declared anything. Callers in other files probably need try/catch or throws clauses, and I still need to check them. Any code calling b() or c() directly on these messages also has to move to getSerializedSize or mergeFrom. writeTo keeps UnsupportedEncodingException in its throws clause even though IOException already covers it. That is harmless.

The parsing semantics stay the same. Tag 10 fills header and tag 26 fills body. If either tag appears again, it merges into the existing instance instead of replacing it. Field 2 still goes to the unknown-field store. equals and hashCode keep their structure and just compare unknownFieldData instead of s_2. That depends on the runtime's field container having value equality, which I believe it has, but I still need to confirm it.

For tests, I want a round trip of an Envelope with header, body and an unknown field 2 to produce identical bytes. The cached size should match the written length. Two messages parsed from the same bytes should be equal and have the same hashCode. A repeated field 1 should merge rather than overwrite. I also want a test that a containing message reads and writes Envelope through EXTENSION under field 47497405. Malformed input should now surface as InvalidProtocolBufferNanoException from parseFrom(byte[]).